The document-wrapper base class still goes by the awkward name DocumentFile2, and every subclass, helper and caller (the writable and read-only wrappers, the zip export helper, the tree node model) refers to it that way. The abstraction should be known simply as DocumentFile so its name matches what it is and reads naturally. Behaviour must stay exactly the same.

The base class is an abstract wrapper over a plain File, a single document URI or a tree URI. It offers the fromFile, fromSingleUri and fromTreeUri factories, keeps a parent reference for getParentFile, and declares createFile, createDirectory, listFiles and renameTo. The trailing "2" in its name carries no meaning, and it leaks into every signature that passes these wrappers around. I want to rename the class itself and leave all logic alone. In WritableDocumentFile that covers the superclass, the constructor's parent parameter, the listFiles return type and the array it allocates, and the return types of createDirectory and createFile. The bodies stay as they are: children still share the context, an empty listing still gives an empty array, and a null created URI still gives null.

I am renaming rather than adding a subclass or an alias, because either would keep two names for one concept. The risk is a clash. The new name is the same as the androidx DocumentFile, so I probably need to check for files that import androidx.documentfile.provider.DocumentFile next to ours. The TAG constant is already "DocumentFile". I also have to update ReadOnlyDocumentFile, ZipExportHelper, DocumentNode, FileNodeUtil and RawDocumentFile. Since behaviour is unchanged, a clean compile plus the existing tree-walk and export tests should be enough to confirm it.